The category chip row on the templates screen builds its chips through a lambda class of its own that duplicates the row content logic. That logic should live in one place only, so the row keeps behaving the same while there is less duplicated code to keep in sync.

Today FilterChipItems is the content lambda for the category LazyRow. It takes the selected index, the changed flags, the list of categories and the onSelect callback. For each index it emits a TemplatesScreenKt.FilterOptionRow. The theme at that index is cast to RichTemplateThemeItem, the chip is marked selected when the index equals selectedIndex, and a click calls onSelect with the theme and the index. TemplatesScreenKt constructs the class at its call site with exactly those four arguments. The plan is to delete FilterChipItems here and construct LazyRowLambda at that call site instead, passing the same arguments. Keeping a second copy would leave two classes that can drift apart.

What needs checking is that LazyRowLambda has the same constructor order (selectedIndex, changed, categories, onSelect) and does the same per-item work: the casts, the selected comparison and the click payload. No other reference to FilterChipItems may be left. A test should confirm that the chip for the selected index is marked and that clicking chip i passes categories[i] and i to onSelect.